The hand-written serializer for OrderDelivery no longer builds against the current kotlinx.serialization API. Decoding the nullable fields now needs a serializer for the nullable type. Building the object and writing it out both depend on helper members of OrderDelivery that are not meant to be called from our own code. We want the serializer to compile and to behave as before: all eleven fields read and written as nullable, absent fields left as they were, and nulls not written unless the format asks for defaults. Sibling model serializers need the same treatment.

Today OrderDeliverySerializer reads eleven nullable fields in a loop over decodeElementIndex. Ten are strings, from address to staircase, and the last, typ, goes through DeliveryTypeSerializer. Each read calls decodeNullableSerializableElement with the non-null serializer (String.serializer() or DeliveryTypeSerializer) and the current local value, then sets a bit in seenMask. At the end it passes seenMask, the eleven locals and a trailing null to a positional constructor of OrderDelivery. serialize does not write any fields itself. It hands everything to OrderDelivery.write.

Under the current library, decodeNullableSerializableElement takes a deserialization strategy for the nullable type, so passing a serializer of a non-null type no longer fits. Appending .nullable to each serializer is the direct fix, and it matches how the sibling serializers handle String, Boolean, Int, list and custom serializers. The mask-taking constructor and the static write helper look like members produced for the class by the serialization plugin, not a stable API. Relying on them ties this serializer to how that generation happens to look, so I want to stop calling them. GeneratedSerializer sits in the internal package. To keep using it, the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the other model serializers get.

For construction I switch to the public constructor with named arguments. Named arguments guard against quietly swapping two of the ten string fields. seenMask is still kept in the loop but no longer passed anywhere. I leave it for now rather than also redesigning missing-field handling. Every field goes to the constructor explicitly, so a field absent from the input keeps whatever its local held before the loop, probably null. The result is the same as the declared default only if that default is also null, which I should confirm on OrderDelivery.

For serialize I write each element myself rather than look for another helper. For each index, when shouldEncodeElementDefault is true or the value is not null, I call encodeNullableSerializableElement with the index, the non-null element serializer and the value. That method accepts the non-null serializer together with a nullable value, so the write side does not need .nullable. This keeps the usual rule of leaving out properties still at their default, on the assumption that null is the default for all eleven. If any property has a non-null default, this condition drops the wrong values and needs another look. The indices must match the descriptor's element order exactly, and typ must stay on DeliveryTypeSerializer.

A few edge cases matter. An explicit null in the input decodes to null through the nullable serializer, the same as an absent field. A field that appears twice is decoded with the earlier value passed in, and the later value should win. An unknown index still hits the existing branch after DECODE_DONE. A format that asks for all defaults must still emit every field, including the nulls. The other model serializers need the same changes, and some also need updated imports, descriptor classes or a MissingFieldException import. Those still need a look.

A test should round-trip a fully filled OrderDelivery through JSON and get an equal object back. It should decode input with some fields absent and some explicitly null, and check that both come back null. It should check that the default encoding leaves null fields out, while encoding with defaults turned on writes every field. It should also check that typ survives the round trip through DeliveryTypeSerializer.